In the bike privacy screen, the helper behind the position switch is named clearFixedOrientation, though it has nothing to do with screen orientation. It actually toggles position sharing. The misleading name makes the click handler hard to read, so it should be named for what it does.

In baseResultOnClick, a tap on position_sw_layout calls clearFixedOrientation. That method returns early when requestPending is set. Otherwise it sets mode to MODE_POSITION and applies the new position value to both flags, so turning position off also turns history off. Nothing in it concerns orientation. The history row already calls toggleHistory, so I'll name this one togglePosition to match. That keeps the when block symmetric and readable.

This is a rename only. I won't touch the body: the requestPending guard and the mode assignment stay as they are. The method is private, so the only caller to update in this file is the click branch. Other activities reuse the same unclear names, clearFixedOrientation and isTranslucent, for unrelated work, and I'm giving each of those a descriptive name too. Behaviour should not change. A test only needs to confirm that tapping the position row still flips position, also clears history when turning position off, and is ignored while a request is pending.